Three Robolectric suites each carry their own copy of the same device setup. The Downloads tab test, the download tracker test and the Java app session all mark the active network as validated, because downloads wait for that. The two download tests also keep a private helper that feeds the app's started-service intents to the download service. The copies have already drifted apart. The download tests track a single controller and always pass start id 1. I want each of these suites to get the same system behaviour from the shared test host, so they stop repeating it and stop diverging.

Today the Downloads tab test validates the network itself. It builds a fresh `ShadowNetworkCapabilities` with `NET_CAPABILITY_VALIDATED` and installs it on the active network. It then defines `deliverToService`, which drains `shadowOf(app).nextStartedService`. It lazily builds one `JalvenexDownloadService` controller and calls `startCommand(0, 1)` for every intent. The tracker test has an identical copy. `AppSession` does roughly the same thing in Java with a map of controllers keyed by class and a running start counter. The duplication is the whole problem: three places encode "how the device behaves", and they disagree on details.

The natural home is `AppHost`, which already plays the device for the player service and is what the UI tests use. I'll add two static helpers there. The first validates the network. Rather than replacing the capabilities with an empty instance holding only VALIDATED, it should read the existing capabilities of the active network, add VALIDATED to them, and set them back. That keeps whatever transport and internet capabilities Robolectric's default network reports, so downloads don't trip on a missing transport. The second delivers started services. It follows the `AppSession` shape, because that version is the general one. Each service class is created once and reused, each intent gets a fresh, increasing start id, and the class is resolved from the intent's component name. That makes it useful beyond the download service.

One edge is the player service. `AppHost` binds `PlayerService` the way a device does, so starting it again through a new controller would produce a second instance next to the bound one. I'll skip intents aimed at `PlayerService`. They are still drained from the queue so the loop terminates. Another edge is test isolation. The controller map lives in a companion object, but each test gets a new Application. I'll remember which application the map belongs to and clear it when `RuntimeEnvironment.getApplication()` changes. That way a later test never talks to a service created against a dead app. The start counter can just keep climbing, because start ids only need to be increasing.

I'm not keeping each test's private helper and only sharing the network code. That would leave the single-controller, fixed-id variant in place, which is the divergence I want gone. I'm also not making `AppSession`'s Java code the shared host. `AppHost` is already the `@JvmStatic` entry point the Kotlin tests import, and Java callers can reach it too.

Besides this test, the tracker test switches to `AppHost.validateNetwork()` and `AppHost.deliverStartedServices()` and drops its connectivity, ServiceController and Robolectric imports. `AppSession` drops its own map, counter and network block in favour of the same calls, and loses the now-unused `Service`, `HashMap`, `Map` and `PlayerService` imports. In this file the imports, the `service` field, the helper, the `app` local and the inline network block go. Both settle loops call the shared delivery function instead.

The existing tests are what should pin this down. The Downloads tab test must still see the episode downloaded, listed and played, and then see the no-data layout after deleting it. The tracker test must still reach `STATE_COMPLETED` and then an empty list after removal. Running both in one JVM does not exercise the reset of the per-application controller map, because the tracker test runs in its own sandbox with its own copy of `AppHost`.